The lifecycle observer types go by opaque names such as s_2, u_2 and e_2, with callbacks named c, a and e. Callers and tests are hard to read and can't be checked against the standard androidx.lifecycle API. They should use the standard names so the code reads and compiles against them.

M_2 implements s_2 and overrides c(u_2 source, Lifecycle.Event event). That callback compares the event to its target event u and keeps its launched job in the jobRef field v. The names say nothing about the contract. Other classes follow the same pattern: LifecycleBoundObserver, OpenApp, ProcessLifecycleOwner and AppOpenManager all use u_2, and between them s_2, e() and e_2. So the fix is to rename the contract itself to LifecycleEventObserver and LifecycleOwner, with onStateChanged and getLifecycle, across every implementer and caller at once. Wrapping each class behind an adapter would leave two names for one contract.

In M_2 only the interface, the override annotation comment and the method signature change. The body's event and job handling stays as it is. Every call site that still uses c or e() has to move over, including the tests in LifecycleBoundObserverTest and AdGatesTest. The tests should pin down that onStateChanged still sets the active count on start and stop and removes the observer on destroy.